The app's confirmation dialogs, such as restore and delete for private videos, currently open as plain activity-style dialogs that float centered over the screen. We want all of these confirmations to slide up as Material bottom sheets instead. That matches the rest of the app's Material look and puts the buttons within easier thumb reach. Every dialog across the screens should change the same way, so the behavior stays consistent.

In the selection-menu handling here, both the private-video confirmation branch and the restore branch build an ActivityDialog from fragment.requireActivity(). They then request feature 1 (no title), set a transparent ColorDrawable(0) background, and set a layout such as R.layout.dialog_restore_video. The confirm listeners receive the dialog typed as ActivityDialog. I want these to be Material bottom sheets, so I'll construct BottomSheetDialog from the same activity and keep the rest of the setup as is. The transparent window background, the no-title request and the content layout all still apply. I'd rather swap the type directly than wrap or subclass ActivityDialog, because the listener classes in other files hold the dialog as a typed field. Those fields (ConfirmClickListener, MediaActionListener, DialogClickListener2, ActionDialogClickListener and others) have to change to BottomSheetDialog together with the call sites, or nothing compiles.

I still need to check a few things. DialogUtils.prepareDialog and createDialogRect must accept the new type. The width sizing to a fraction of the visible frame may fight the sheet's own layout. requestWindowFeature before setContentView should still be legal on a BottomSheetDialog. A test should confirm that the restore dialog opens only when getSelectedItems() is non-empty, and that the yes/no buttons still dismiss it and pass 0 or 1.